The view-binding classes do their view lookups through a ViewBinder helper that is imported from two different packages, viewbinding and binding. They should all use Butter Knife's own internal helper, so that the bindings rely on one consistent, supported source and not on scattered ad-hoc helpers.

Right now BelmeLinFragment_ViewBinding calls ViewBinder.findRequiredView on the bt_cancel id to get the cancel button, then attaches a CancelClickListener. Its sibling bindings do the same kind of lookups through ViewBinder, in some cases combined with castView. The ViewBinder class comes from two packages, viewbinding and binding. These classes already implement butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with matching findRequiredView and castView signatures. So the simplest consistent fix is to switch the import to Utils and rename the calls. The argument order stays the same, and so do the description strings such as "method 'onCancelCliked'".

Nothing else in this class needs to change: the target assignment, the cancelButtonView field and the listener index 2 stay as they are. The other _ViewBinding classes need the same swap. Once nothing references them, the old ViewBinder classes can probably be deleted. A test should check that binding a layout missing bt_cancel still fails with a message naming the method, and that a click still reaches onCancelCliked.